The resources test hard-codes its own list of category files to check ("/musica", "/literatura", and so on). When the game's categories change, the test can drift out of sync and quietly skip checking some files. The test should check exactly the categories the game actually uses.

Today the test walks a literal array of seven resource names and, for each one, loads answers via Phone.answers, asserting at least 10 entries and then checking every answer. The game probably keeps its own list of category files, so the two lists are maintained separately. Adding or renaming a category in the game would not make this test fail or cover the new file.

GameScreen probably holds that list in a private static field, categoryFiles. I'll read it through the existing Phone.get reflection helper, passing a null instance for a static field and casting the result to String[]. I'd rather do that than widen the field's visibility only for a test. The cost is that renaming the field breaks the test at runtime, not at compile time. Before relying on this I should still check that the field exists under that name and that Phone.get accepts a null instance. The test needs a GameScreen import. It must still require at least 10 answers per file and run the per-answer checks for every category the game declares.